Updating stored disk error counters and performance monitoring thresholds misbehaves. A disk error update for one controller can overwrite rows that belong to another controller's WWN whenever any counter other than the misc error count has changed. Separately, a performance monitoring entry whose sample period changes while its threshold stays the same is never written, yet unchanged entries get rewritten. Each update should touch only the row for the given SAN WWN and key, and only when a stored value actually differs.

The diskErrorUpdate WHERE clause reads target_node_name = ? AND (misc_error_count != ? AND san_wwn = ? OR slow_commands != ? OR …). Because AND binds tighter than OR, the san_wwn check applies only to the misc_error_count branch. Any difference in slow_commands, medium_errors, the abort counters or command_timeout then matches rows for that node name under every WWN. I want the key checks, node name and san_wwn, outside the parentheses, and the OR group holding only the six "value differs" comparisons. I am not adding parentheses around the first pair, because the rule is really "this row, and something changed", and that form says so directly.

Changing the placeholder order means the binding code has to follow. The caller that fills diskErrorUpdate binds the six counters, then node_name, misc_error_count, this_ctrl_wwn, and five counters. It now needs node_name, this_ctrl_wwn, then all six counters in their SET order. That is still fourteen placeholders. The comment there says thirteen, which was already wrong, so I am correcting it to fourteen too.

perfMonUpdate has a different mistake: sample_period = ? should be !=. As written, a change to the sample period alone never updates the row, while a row with the same sample period is rewritten even when nothing changed. The placeholder order stays the same, so its binding probably needs no change, but I should still check it. Tests should check that a disk error update leaves another WWN's row with the same node name untouched. They should also check that a change to any single counter updates the row, that a changed sample period alone updates a perf-mon row, and that identical values affect zero rows.